When sharing an image from the image viewer screens, the app first copies the picked image to the gallery folder and then shares that file. If the copy fails, for example because the folder is missing, the error is only printed to the console. The share still goes ahead, pointing at a file that may not exist or is incomplete, and the user gets no sign that anything went wrong. Each of these screens should tell the user when the image could not be saved, and in that case should not share anything.

Today `save_coffeeGM` returns void. It opens the raw resource and creates a `FileOutputStream` into the `fileOut` field. It copies in a loop until `read` returns -1, and any exception is caught and sent to `System.out`. Neither stream is ever closed. Both share paths (the one around line 245 and the one around line 415) call it and then build `imgUri` with `FileProvider.getUriForFile` for the same file name without checking anything, so a failed write leads straight into sharing a stale or missing file. The same pattern is repeated in the sibling share activities.

I want the caller to know whether the copy worked, so the method returns a boolean: true when the loop reaches -1 and false from the catch. On failure it also shows a short toast, "Image could not be saved", so the user knows why nothing happened. Each caller returns early on false, before the URI is built. I could have thrown the exception to the callers instead, but every call site would then need its own handler and its own message. Keeping the user-facing message in one spot per class is simpler. I'm also switching to try-with-resources with a local `FileOutputStream`, so both streams are closed on every path. The data is then flushed before the file is shared, and no handle leaks when a write throws. The `fileOut` field is probably unused after this, which is worth a look.

While I'm here, the wallpaper toast passes the literal 3000 as the duration. Toast only accepts its LENGTH constants, so I'm replacing it with `Toast.LENGTH_LONG`.

The same edits belong in the other share activities that copy this method: the boolean return, the toast, try-with-resources, the early return in each caller, and the toast constant. The doc comments that say errors are only printed need updating too. A test should show two things. First, when the output path cannot be written, `save_coffeeGM` returns false, the toast appears, and no share intent is started. Second, on success, the written file's bytes match the resource exactly and the URI is built as before.